Loading the adjustment types in AdjustViewModel depends on an unclear helper, `C_2.e1`, just to turn `AdjustType.entries` into a list. This makes the code hard to read and ties the editor to an opaque utility. Loading should use plain standard Kotlin and behave exactly as it does now.

In `loadAdjustTypes`, the view model starts a coroutine on `Dispatchers.IO`. It passes `AdjustType.entries` through `C_2.e1` and then iterates the result. For each type it maps the default onto a 0..1 value with `(default - min) / (max - min)`. The call site only shows that `e1` returns something with `forEach`. Its name says nothing about what it does, so I still need to look at it to confirm it is an identity-style list copy and not something that filters or reorders. `entries` is already an ordered list of every enum constant, so `toList()` gives a plain copy in declaration order. Calling `forEach` on `entries` directly would also work. I keep an explicit copy so the iteration behaves the same if `e1` turns out to return a snapshot.

Once the call is replaced, the `ai.C_2` import is unused and goes away. Other callers of `C_2` elsewhere probably need the same treatment. A test should check that the loaded models cover every `AdjustType` in declaration order. It should also check that the normalized value stays correct, for example 0.5 for min -100, max 100, default 0.